The brand-follow tooltip listener no longer compiles against the reworked profile page. It still reaches into `MinePageFragment` through the old binding property and header include names. It needs to reach the brand-follow view through the fragment's current binding so the profile guide keeps appearing.

`BrandFollowTooltipListener` finds the brand-follow row in two places. One is when it shows the profile guide over the activity's decor view. The other is in `onClick`, where it posts the tooltip so it appears after the click is handled. Both paths go through `fragment.mBinding.minePageList.includeMinePageHeader.llBrandFollow`. `MinePageFragment` now holds its view binding as `binding`, of type `MinePageBinding`, and that property is `internal`. That visibility is probably there so helpers like this one can use it. The header include also appears to be named `header` in the current layout, though I still need to check the layout to confirm it.

The smallest fix is to point both call sites at `fragment.binding.minePageList.header.llBrandFollow`. I would rather do that than add an accessor on the fragment, since the binding is already exposed for this purpose. I'll also drop the stray semicolon. `requireActivity` and the post-based deferral stay as they are. A test should check that clicking posts the tooltip onto `llBrandFollow` and that `showProfileGuide` receives that same view.